The payment details card still reads the booking through old property names, eventDateText and currencyValue. Those names no longer match the booking model this screen is meant to use, so the date and currency on the card come from the wrong fields. The card should show the event date and format every amount in the booking's own currency, the way the rest of the app reads bookings.

In PaymentDetailsContent the date row passes booking.eventDateText to formatDate. The quote, amount due and balance-after rows each pass booking.currencyValue to formatAmount. The booking type seems to expose these as eventDate and currency, probably in line with the cleanup elsewhere that renames sessionExpired and errorMessage to isSessionExpired and error. So the job is to switch to those names and change nothing else. The labels, the emphasized and highlighted flags, and the rule that the balance row shows only when balanceAfter > 0 all stay as they are.

I still need to check that formatDate and formatAmount accept whatever types eventDate and currency actually have. If eventDate is a date value and not text, formatDate may need a new overload, which I would rather add than convert back to a string at this call site. Other places that read the old booking names should also be checked. A test should render a booking with a known date and currency and assert the formatted date and all three amounts. It should also confirm the balance row is absent when the balance is zero or negative.